The course-pack tests exercise the category screen and pack pages only when they are opened directly. Nothing checks the route a user actually takes: launching the main activity, landing on the home tab, picking a category from its menu, seeing that category's hot course pack, and tapping one of the listed student works to open its study report. A regression anywhere along that path, such as the wrong category id being sent or a work opening the wrong report, would go unnoticed. A test is wanted that covers this flow end to end from app launch.

The existing tests in CoursePackTest log in, serve canned backend responses, and drive fragments like CategoryFragment, PageInfoFragment and PayFragment, checking for text such as "水彩入门" and moving between screens with openNext. What they never do is boot MainActivity and reach the category screen through the home tab's menu. That embedding is a separate code path: the home tab hosts CategoryFragment as a child fragment and passes the selected category along, and the category screen also shows a list of works that open a study report. None of that is pinned down yet.

I'll write the test at the activity level, not by instantiating the tab fragment on its own, because the thing at risk is the wiring: which fragment lands in R.id.main_container, how a menu tap becomes a child fragment, and which category id ends up in the request. I build the activity with Robolectric.buildActivity(MainActivity.class).setup(), call settle so the served responses land, fetch the tab from the support fragment manager, and click row 1 of menuRecycler. Row 1, not row 0, because the served category list holds just one entry with id 3 and name "国画", so row 0 is probably a fixed leading item such as the home or recommended entry; I still need to check that against the menu adapter.

The backend stubs cover every request the home tab probably makes on startup: the category list, appindex/list returning an empty array, course/list returning PACK, getIndexCourseList returning no rows, and ucContent/getList returning two works with ids 61 and 62 and empty image URLs so image loading has no effect. The assertions check that the last course/list request includes courseCategoryId=3, that the child CategoryFragment displays "水彩入门", and that clicking row 1 of zuoPinRecycler opens a MyStudyBaoGaoInfoFragment with the id argument "62". Using the second work means an off-by-one or a hardcoded first element would fail the test.

The test needs imports for Fragment, MainActivity, MyStudyBaoGaoInfoFragment and Robolectric. No production code changes. I am assuming the first child fragment of the tab is the CategoryFragment once the menu is clicked, and that openNext can locate a fragment opened from inside a child fragment. Both should be checked when the test first runs.